The P2P session view model has fallen out of step with the classes it depends on and needs to build again. The message mapper now takes its context providers in a different form, the sync manager's response handler has different parameter names, and the pinned-message parse call no longer type-checks inside the coroutine. The local text placeholder helper should also default to replacing the existing row, so callers only spell it out when they want a new row. Behaviour in the chat session should stay unchanged.

Today the view model builds its `P2PMessageMapper` with three inline lambdas. One returns `_latestMidState.value`, one returns `repository.getWxNidBlockMap()`, and one turns the last `pinData` replay cache entry into a set of mids, or an empty set. The mapper's constructor has probably moved to dedicated provider types that take the view model, so I'll pass three such objects built from `this`. What each one hands back lives in those classes, not here. I need to check that each still supplies what its lambda did: latest mid, block map, pinned mid set. The uid/nick-style names make that match unclear, so I'll check it rather than trust the names. Passing `this` exposes the view model to them, so the state they read has to stay reachable from outside.

`handleMessageSyncResponse` is called with named arguments. Since the sync manager's parameters are now `visibleCount` and `responseMinSeq`, I rename them at the call site and keep the same values, `syncMessages.size` and `syncEffInSeq`. The manager also drops `internal`, which is probably what lets the new provider objects or other code reach it.

For `sendLocalTextPlaceholder` I rename `sendAsNewMessage` to `append` and default it to false. False emits `UiAction.Update` keyed by cmid, and true emits `UiAction.Send`. Any caller that passed true by name must switch to `append = true`. A test should pin down both branches and the default.

Inside the IO launch, `msgResponse` no longer smart-casts, so it needs `!!`. I have to make sure the enclosing code really rules out null there, or the launch will throw.